In ClassAdapter, the category icon and the nested sub-class list are set up with single-letter calls, `e(...)` on RequestOptions and `l(...)` on GridLayoutManager. Nobody can tell what they do. They should use the ordinary Glide and RecyclerView API names so the adapter reads clearly and stays maintainable.

In onBindViewHolder, ClassAdapter builds a RequestOptions with `e(R.mipmap.default_icon)` before loading the class image through ImageLoader2.loadImage. For the TYPE_SUB_CLASS row it creates a one-column GridLayoutManager and calls `l(LinearLayoutManager.VERTICAL)` on it. Going by how it is used, `e` is probably Glide's error-drawable setter, and `l` is probably the layout manager's orientation setter. I will replace them with `error(...)` and `setOrientation(...)`, which keeps the intended meaning: the default icon shows when the load fails, and the nested list runs vertically. Using `placeholder` instead of `error` would change when the icon appears, so I am not doing that.

The same names recur elsewhere. SubClassAdapter and OnLineClassAdapter use `e(...)` on their options, and HomeUserLoginFragment uses `l(...)` on its layout manager. The other call sites that still use these single-letter names need a look. A build check is enough here, plus a quick manual check: a bad image URL should still fall back to the default icon, and the sub-class list should still lay out vertically.